The GUI hardcodes the same text colors (primary, dim and muted greys) as literal hex values across many screens and widgets: the keybind row, title screen, pause menu and crosshair preview. Changing the text palette means hunting down every literal, and screens drift out of sync. Text colors should come from one shared theme definition so that every screen stays consistent.

In BindRow, renderLabel draws the label with the literal 0xFFF1F3F8. The key pill picks its text color with a nested ternary. Listening uses Theme.accent(), unbound keys get 0xFF687083, conflicts get amber 0xFFFBBF24, and otherwise it is 0xFFF1F3F8 again. The same three greys (F1F3F8, A3ABBB, 687083) repeat in the title screen, pause menu and crosshair preview. Theme already supplies accent() and onAccent(), so the text palette belongs there too: Theme.TEXT for primary, Theme.TEXT_DIM for secondary, Theme.TEXT_MUTED for muted/disabled.

I'm swapping each literal for the matching constant with identical values, so nothing should look different. The amber conflict color and status colors like the green 0xFF34D399 aren't text-hierarchy colors, so they stay as literals for now. The constants have to be plain ints, because they feed ColorUtil.lerp and Ui.c directly. Files like CrosshairPreview need a new Theme import. A check should confirm that the constants equal the old hex values and that the unbound, conflict and listening precedence in the pill is unchanged.